The animation and highlighted-text sheet dialogs start their setup work through a project-specific launch helper that takes a bare defaults number. The dialog host should use these click actions directly, and they should launch through the standard kotlinx coroutines builder with explicit, readable defaults.

Right now `AnimateLottieAction.invoke` calls `CoroutineBuilders.launch(dialog.workScope, null, task, 3)`. The trailing 3 is probably a defaults mask meaning "use the default context and start mode", and the task is built with a trailing null continuation. I want the same behaviour stated openly. So I call `BuildersKt.launch` on `dialog.workScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The work still runs on the dialog's work scope and starts right away. `ShowLabelAction` gets the same treatment.

The lottie setup needs a suspend block that the standard builder accepts and that has no dangling continuation argument. It takes autoPlay, the sheet view, loop, the configure callback and the animation resource. `ShowLabelTask` keeps its unused completion parameter, so I leave that call alone.

`DialogContentHost` should build these actions in `setAnimation` and `setHighlightedText`. That needs an unchecked cast to `(SimpleSheetDialog, View) -> Unit`. `setSizeRes` should fall back to `DefaultSizeApplier`, but `setAnimation` still accepts a null `configureView`, so the lottie block must handle null. Tests should check three things. Each action launches exactly once on `workScope`. Autoplay and loop are respected. Cancelling the scope stops the work.